The view-binding classes resolve every required child through a helper imported as A0.a_2 and called as a_2.a(rootView, id). That name says nothing about what the helper does, and it ties these bindings to an unclear package instead of the standard view-binding support. Every binding should look up its children through the standard view-binding child lookup. Each binding must keep its current behaviour: the same lookups in the same order, and the same failure when a required view is missing. Then the bindings read like ordinary generated view binding and depend only on the standard library.

In ShimmerLottieBinding, bind casts the root to a LinearLayout. It then fetches eight required children one at a time by numeric id: header, shimmerLayout, emptyText, firstList, secondList, footerText, loadingAnimation and footerShimmer. Each lookup calls a_2.a(rootView, id) and casts the result to the declared type. On the first null it breaks out of the missingId block, and id still holds the id that failed. The lookup order matters: loadingAnimation (2131363911) is checked before footerShimmer (2131363910). If both are missing, loadingAnimation is the one reported, as the existing comment notes.

a_2.a is used as a find-child-view-by-id helper that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById does that job. I will swap the import for ViewBindings and replace each call with findChildViewById, keeping the casts, the id assignments and the order. I am not switching to rootView.findViewById. The other bindings in this set are getting the same ViewBindings helper, and keeping one helper across all of them keeps them consistent. I also won't reorder the lookups by id, because that would change which view gets reported when several are missing. I should check that findChildViewById searches the same subtree as a_2.a. I believe it does, but that needs a look. I also need to confirm the viewbinding artifact is already on the module's classpath.

The same replacement goes into ShimmerRefreshBinding, ShimmerListBinding, MathCardBinding2 and LottieEmptyStateBinding, and probably into more bindings. Some of them already use a_2 fully qualified, and there the fully qualified ViewBindings name fits. Once no caller is left, the A0.a_2 import should disappear everywhere. Whether the helper class itself can be deleted needs a search of the whole project for remaining users.

A test should inflate each layout and check that every field is bound to the right view. It should also remove one required view and confirm that the missing-id error names that view. A further case removes both loadingAnimation and footerShimmer and confirms that loadingAnimation is reported, which pins down the lookup order. A view with the right id but the wrong type should still fail at its cast, as the MathView comment in MathCardBinding2 describes.